Only HomeTest resets Glide before each test, yet Glide's singleton outlives every test in the suite. A load that one test leaves running never completes after the looper is reset, and it stalls later loads of the same image. Every JobTest subclass should start with a fresh Glide.

Today HomeTest has its own @Before method, newGlide, which uses reflection to call Glide's private static tearDown. That discards the singleton so the next test builds a new one. JobTest's @Before only starts StubServer. So any other JobTest subclass that loads images through Glide still inherits whatever state the previous test left. That includes a load that never finishes once Robolectric resets the looper, and it blocks every later request for the same image. The fix belongs in the shared base class, not copied into each subclass.

I'll move the reflective tearDown call into JobTest.startServer and run it before StubServer.start(). Then I'll delete newGlide from HomeTest, together with its now-unused Before and Method imports. Glide itself is probably still used elsewhere in HomeTest, so that import likely stays. Reflection is still needed because tearDown isn't public. A test should load the same image in two consecutive tests and check that the second load completes.